The notification channel description can flip depending on which code path creates or updates the shared channel first: the Firebase messaging service or AlarmReceiver. The description should come from one owner only, so it stays stable and consistent for users viewing the channel in system settings.

On Android O and later, the messaging service builds a NotificationChannel with id "shs_channel_id_01", name "My Notifications" and default importance. It sets the description "Maple Lane Games Notifications Channel", enables lights with color 0xFF00FF00 and a vibration pattern of 0 then 1000. The comment says AlarmReceiver posts on the same channel with the same settings. Lights and vibration are fixed once a channel exists. The description is not: a later createNotificationChannel call can update it. So both creators writing a description means whichever runs last wins, and the two can drift apart. I would rather leave AlarmReceiver as the sole owner of the description than copy a string into two places.

I'll stop setting the description here, keep lights and vibration, and rewrite the comment to explain the split. I still need to confirm that AlarmReceiver actually sets the description. If this service creates the channel first, the description stays empty until AlarmReceiver runs, and that's acceptable. A test should create the channel through each path in either order and check that the final description always matches AlarmReceiver's value.